The list adapters each load avatar bitmaps and format timestamps their own way. Some use a separate photo cache, and the timestamp helpers also vary from adapter to adapter. The same avatar or time can therefore be looked up or shown differently on different screens. In this circle location list, avatars and times should be fetched and displayed the same way as in the other circle and chat lists.

Right now CircleLbsListAdapter sets the name text as a fallback avatar. It then asks MyApp.instance.avatarCache.getPhoto for the item's id and puts the bitmap on the holder when one comes back. For the timestamp it calls StringUtils.formatText in two places: once for the vertical panel that also holds the address, and once for the plain data view, which is only filled when the item and holder.dataView are both non-null. The sibling adapters (CircleListAdapter, CircleMessageAdapter, ContactSelectAdapter, ChatAdapter) are all moving to MyApp.instance.iconLoader.getBitmap, and CircleListAdapter is moving to StringUtils.toDateString. Keeping this adapter on avatarCache and formatText would leave it as the odd one out.

I am swapping both calls and keeping the surrounding logic as it is. The null check on the bitmap still leaves the text fallback in place when no image is cached. I should probably check that toDateString takes the same timestamp type that getTimestamp returns. A test should check that an item with no cached bitmap still shows its name text. It should also check that both time displays produce the same string for the same timestamp.